The strip home screen has a "新手TIPS" button in the title bar, but no test covers where it leads. A user who taps it should land on the ovulation help page, which shows the first step of reading a test strip. Without a test, this entry point could break without anyone noticing.

The home tests build a home with strips through homeWithStripsOf(30) and then check what the strips show. No test taps the right-hand title button, btn_title_right, which is the 新手TIPS entry. What I care about is the user-visible result: tapping it opens the help, and the help opens on the skills. I'll click the button and take the intent from shadowOf(home).getNextStartedActivity(). I could stop at comparing the intent's class name, the way the BBT feedback test does with AccurateActivity. Instead I'll build OvulationHelpActivity from that intent with Robolectric and set it up. That way the test also proves the page actually renders, not only that the intent names the right class.

For the assertion, I'll use Screens.texts on the help activity and check that it contains "第一步：将试纸放在白色背景上，光线充足". That pins the opening content to the first step. If someone later points the button at a different page or reorders the help, this test should fail. The test adds no production code. Using the fully qualified R and activity names avoids adding imports to the file.